The recharge screen, like the login, add-money, bank gateway and bank transfer flows, reads its form fields through a helper sitting under the androidx.fragment.app package with the unclear name V_2.d. It builds its request with a class named GlobalRecharge$3. Both names say nothing about their purpose and make the form code hard to follow. Readable, project-owned names are wanted, with validation and request behaviour unchanged.

In Recharge, the click path turns numberInput, amountInput and pinInput into strings through androidx.fragment.app.V_2.d. It then checks each one for emptiness, setting "Required..." and focus on the first blank field. After that it builds a GlobalRecharge$3 with apiUrl, the payload and this as both listeners, sets a DefaultRetryPolicy of 10_000 ms and queues it with Volley. The helper's location under an androidx package and its one-letter method name are unclear. GlobalRecharge$3 is also used by RechargeHandler for the same job.

I'll add a small field-text helper under com.miveto.topup.utils. Every caller gets switched to it rather than me inlining getText().toString() everywhere, because BankGatewayClickListener uses that path only for its optional field and V_2.d for the rest. The helper has to match V_2.d exactly. I still need to check whether it trims or handles a null Editable, since the isEmpty checks depend on that. The request class gets a descriptive name, and RechargeHandler changes with it, as do the BankTransfer request and the listener classes that PendingTask casts to. A test should confirm that blank or whitespace-only input still gives the same field error, and that the request keeps the same URL, payload and retry policy.